Several stock list lookups give wrong or unreliable answers. The lookup by stock code always seems to fail, even when the code exists in the stock list, so callers get null. The market lookup returns a cached market whenever the code matches, even if the stock name passed in is different, so a renamed or ambiguous stock can report the wrong market. The hexin-code template lookup can also misbehave when several threads call it at once. Code lookups should find existing rows, market answers should require both the name and the code to match, and the hexin-code lookup should be dependable under concurrent use.

In the code lookup, the query runs and then `cursor.getString(1)` is called before any `moveToNext()`. The cursor starts before the first row, so that read probably throws every time, and the surrounding handling turns this into a null result. The call does nothing useful, because the loop that follows reads the rows properly, so I will just delete it. If the returned cursor can be null, that case still needs a look, but the stray read is the immediate cause of the failure.

In the market lookup, the cache hit condition is `model.name.equals(stockName) || stockCode.equals(model.code)`. `codeCache` is keyed by `stockCode`, so the code half is probably almost always true, and the name check is effectively ignored. I will change the `||` to `&&`, so a cached market is returned only when both the name and the code agree. Otherwise the method falls through to the slower path below. If `stockName` is null, `equals` returns false and the cache is skipped, which is fine. A test should cache a stock, then ask with the same code but a different name, and check that the answer does not come from the cache.

The hexin-code lookup reads `hexinCodeCache`, sometimes queries, and then writes back, all without coordination. The cache may not be a thread-safe map, so I will wrap the whole get, query and put sequence in `synchronized (hexinCodeCache)` and return the map from inside the block. Locking only the put would still let two threads both miss and query. Holding the lock across `queryByHexinCode` serialises those queries, which I accept here. The null and empty guard and the "1"/"0" results stay as they are.